Tapping a game inside a column section must keep reporting the same column-category click data (game name, download link, column title and id, the "板块" cell, the recommendation name) after the EventTracker2 cleanup, whose parameter names may no longer match the names this caller binds to.

In ColumnGameClick, the click handler calls EventTracker2.trackColumnCategoryClick with named arguments: gameName, downloadUrl, columnTitle, columnId, dataCell and dataDetail. Any missing value is turned into an empty string. EventTracker2 is being reworked: BBS helpers are dropped, trackContentEvent gets different parameters, and several callers move to renamed methods. If the parameter names of trackColumnCategoryClick change in that rework, which I still need to confirm, this call breaks on names alone even though the values and their order are still right.

I plan to pass the same six expressions by position, in the same order. That keeps this call site independent of how the tracker names its parameters. The trade-off is that positional String arguments can be swapped without any compiler error, so I need to check that the declared order really is name, link, column title, column id, cell, detail. A test should capture the sent event and confirm that each field carries the expected value, including the empty-string fallbacks. The Analytics.logColumnGameClick call stays as it is.